The video playlists landing screen still treats each row's background image as a plain string. The shared image selector and the content list items now work with proper URL objects, so this screen no longer builds and stays out of step with the video content tabs. It should pick the same image, with the same arguments and fallback, but carry it as a URL.

For each product, and then for each station, that has a non-empty entry in contentMaps, the landing activity takes the first VideoPlaylist. It asks ImageSelector.getDisplayImageURL for an image using the images list, the arguments 4 and 1, and the single image as fallback, and passes the result into a ContentListItem. Both places store that result in a String local. The selector and the ContentListItem constructor probably deal in java.net.URL now, so the String locals no longer type-check. The simplest fix is to declare both locals as URL and import java.net.URL. The selection arguments, the fallback, and the containsKey and isEmpty guards stay as they are.

I could convert back to a string at the call site. That would leave this screen inconsistent with VideoContentTabFragment, which moves to a URL local in the same way, and it would push parsing back into the view layer. A null from the selector still needs a look: it flows straight into ContentListItem, as before. A test should confirm that products and stations with playlists produce items whose URL matches what the content tabs pick for the same playlist, and that entries with missing or empty lists are skipped.